The car screen posts its add-car, edit-car, new customer-and-car, and customer-edit requests to full service addresses typed directly into the code. Other screens do the same, and the hosts differ between them. Pointing the app at a different server, or just keeping it consistent, means finding and editing every string by hand. These screens should take their endpoint addresses from one shared place.

Right now ActivityAddCar builds each request URL from an inline literal. In the save path, is_chang_msg picks between the item_edit and item_new carinfo endpoints, and only the edit branch adds car_id to the map. The customer-and-car creation and customer_edit calls pass their literals straight into VolleyRequest.stringRequestPost. The same pattern runs across the app, and the hosts differ from screen to screen. That probably reflects drift, not intent, and every host change means a search through the whole codebase. I'll point each call at a named constant on App: Url_service_carinfo_item_edit, Url_sacar_item_new, Url_sacar_customer_and_car_new and Url_sacar_customer_edit. This matches what the other activities are switching to.

The branch logic, the map keys and the tag strings stay as they are. Only the URL source changes. I still need to check that App actually defines these four fields with the right paths, and that ActivityAddCar can import App. A test or manual check should confirm that both the edit branch and the new branch reach the expected endpoint. It should also confirm that car_id is still sent only on edit.